The search screen's view model is out of step with the APIs around it. It still goes through project-local wrappers for LiveData mapping, view-model scope, singleton lists, blank checks and string substitution. It reads search engine key, type and configured engines as bare fields, and it asks the settings manager for strings the old way. Other search and messaging classes are moving to the standard androidx/Kotlin calls and to translation through the settings manager. This one should do the same so it builds against the current types. Engine wrapping, channel filters, titles and status text must behave exactly as before.

Today `SearchViewModel` builds its derived LiveData with `LiveDataHelpers.map`. That covers `hasTitle`, `isIdle`, `singleEngineLive` and the two side-effect mappings on `queryText`. It gets its coroutine scope from `LiveDataHelpers.viewModelScope` and wraps single items with `BaseTextUtils.wrapSingleton`. In the status-text builder it checks for a blank query with `StringSplitter.isBlank` and fills placeholders with `StringUtils.replace`. It reads `configuration.engines`, `engine.type` and `queueContext.engine.key` directly, and it fetches strings with `getSettingsManager().getString`. Neighbouring code is moving to `getKey()` and `translateKey`. The search engine and configuration types probably expose these values through accessors now, so the bare field reads and the old lookup are what keep this class out of line.

I'll swap each helper for its direct equivalent rather than keep thin wrappers around. `Transformations.map` replaces the mapping helper, `ViewModelKt.getViewModelScope` the scope helper, and `CollectionsKt.listOf` the singleton wrapper. `StringsKt.isBlank` replaces the blank check and plain `String.replace` the substitution. Keeping the wrappers and just fixing the field reads would be smaller. But it leaves this class on a different path from the files around it, which are converging on the library calls and on `getSettingsManager().translateKey`. Following that convention here keeps things consistent. The `MapUtils` import also needs to point at `app.collections.MapUtils`, which is the one providing `toMutableMap` for the filter-argument copy.

I need to keep the behaviour identical, so the substitutions are where I have to be careful. `String.replace(CharSequence, CharSequence)` replaces every occurrence literally. That matters for the status template, where `%d` becomes the count and `%@` the channel name. I should confirm the old helper also replaced all occurrences, and that no template uses regex-like characters. `channelName` falls back to the `SEARCH_CHANNEL_FILTER_ALL` translation when the channel has no localized title. It is probably non-null by the time it reaches `replace`, but if `translateKey` can return null, `String.replace` would throw where the old helper might not have. That needs a look.

The single-item lists also need a check. Where the old wrapper's list is later mutated, `listOf` with one element returns an immutable list. I'll check that the engine list and the `channels` list built for the filter map are only read downstream. The coroutine launch keeps the same arguments; only the scope source changes. The two `queryText` mappings keep the same structure, with their returned sources still dropped.

Beyond this file, `SearchViewModelHandler` needs its `engine.key` reads turned into `getKey()`. `SearchViewModelProvider` needs the filter title from `translateKey` and the `ConstantState` type in place of `V_2`. Other classes fetching strings through a translator object move to the settings manager's `translateKey`. The handler still calls `BaseTextUtils.wrapSingleton` in one spot, so that helper isn't going away with this work. I'll search the project for remaining uses of `getString` on the settings manager and of `LiveDataHelpers` before calling it done.

Tests should pin down the observable results. With a zero count or a blank query, the status uses the idle text with the channel name, or the "all" label when there is no channel. With a positive count, both `%d` and `%@` are filled. A configuration with exactly one engine yields a non-null `singleEngineLive`, while zero or several leave it null. A `platformArticles` engine is wrapped as `SearchResultSaver` and any other type as `SearchEngineContext`. Selecting channel 42 under engine key "news" yields {"news": {"channels": ["42"]}} and keeps other keys intact.